When an IfpuGroup XML element has a known attribute name but a bad value, such as an unknown role name, the unmarshaller reports "No attribute X in class IfpuGroup". That hides the real cause. The original error about the bad value should reach the caller, and a truly unknown element name should still get the "No attribute" message.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the reading of each value through _designator.fromXml and the other fields' readers. The catch for IllegalArgumentException swallows everything, so a failure while parsing a value leaves result false. The code then throws the same "No attribute ... in class IfpuGroup" message it uses for an unknown name, and the comment even documents this conflation. I want the two cases kept apart. The simplest way that keeps the structure is to declare attribute as null before the try. In the catch, I rethrow if attribute is not null, because then valueOf succeeded and the exception came from reading the value. The alternative would be to move the switch out of the try, but that changes the layout more than needed.

Other marshallers share this pattern, and their catch blocks and comments that describe the old swallowing also need updating. Marshallers that fall back to super.attributeFromXml must keep that fallback for unknown names and for known names that match no case. A test should check both outcomes: an unknown element name still yields the "No attribute" message, and a known element with an invalid value propagates the original exception.